The Dropbox link class in the dropbox package is named CameraTracker. It actually tracks whether a Dropbox access token is stored, and there is a separate camera CameraTracker. The clash makes the backup screen and the app's Dropbox disconnect confusing to read. The class should be renamed to say what it does, with no change in behavior.

In BackupSyncActivity, the Dropbox button label is chosen by asking the dropbox-package CameraTracker singleton whether it is linked. That shows either the backup text or the not-linked text. The class comment says it is linked while a token is stored under "DROPBOX_TOKEN_V2", and unlink forgets the token. Nothing about it concerns cameras. com.dalvifen.dictbox.camera.CameraTracker also exists, so the two share a simple name. AppDriver even lists both in one array, told apart only by package. I'm renaming the class to DropboxLink, and retyping its static instance field and getInstance with it. This is a plain rename that keeps the singleton shape and isLinked/unlink. Adding a wrapper or alias would leave the confusing name in place.

Every reference has to move. That covers this activity's import and label call, DictBoxApp.disconnectDropbox, and the singleton list in AppDriver, whose reset loop matches fields whose type equals the class. Other users still need a look. A test should check that the label still follows isLinked, and that AppDriver's reset still finds the instance field.